After following or unfollowing an artist in the inspirator list, the row's icon can end up wrong. If the list scrolls while the request is running, the new icon can land on a different artist's row. After an unfollow, the row shows a different icon from the one the list normally shows for an unfollowed artist. The icon should always match that artist's follow state.

Right now the follow and unfollow callbacks write the icon straight into `holderImage`, which is the ImageView captured when the tap happened. ListView recycles row views, so by the time the server answers, that view may belong to another artist. The other artist then shows the new icon while the real row keeps the old one. The unfollow branch also hard-codes `R.drawable.ic_add`. The test expects `R.drawable.ic_add` after an unfollow, while `R.drawable.btn_follow` is probably what the adapter draws for an unfollowed item, so the two paths disagree.

I could check the view's tag against the item before touching it. But the item is already the object held in the static list, and `setProperty("is_follow", …)` updates it. So it is simpler to drop the direct image writes and call `adapter.notifyDataSetChanged()`. Every visible row then redraws from its own item, and the icon comes from one place. The test should assert that the icon is `btn_follow` after an unfollow and `btn_unfollow` after a follow. The unfollow test in ArtistJobsTest needs its expected drawable changed to match.